Submitting an endorse action without an "opinion" parameter fails with an unhelpful error instead of treating the opinion as empty. Separately, failures while building the attribute map are silently swallowed, which hides real problems. An absent opinion should count as blank, and attribute-building failures should be logged and reported to the caller.

Today the handler builds `opinion` by passing `MapUtils.getString(params, "opinion")` straight into a `StringBuffer` constructor. When the request has no opinion, that lookup probably returns null, and `new StringBuffer(null)` throws a NullPointerException. I'll pass an empty-string default to `getString` so a missing opinion becomes a blank buffer. Any later appends to the buffer should then behave the same as for an explicitly empty opinion. Rejecting the request instead would break callers that legitimately send no comment.

The method that returns `attrs` has an empty catch block. Any exception there vanishes, and the caller gets a partly filled map with no hint of what went wrong. I'll log the message with `SysLog.error` and rethrow it as an `IllegalArgumentException` that keeps the original cause. Callers that relied on the silent path will now see an exception, so their handling still needs a look. Tests should cover two things: a request without "opinion" goes through, and a failure inside the attribute building surfaces as an exception instead of a partial map.